Breadcrumb logging in the profile register click listener, and in several web service classes, goes through an unclear `c_2.a().a(...)` call. Nobody can tell from the code that it feeds Crashlytics. These calls should use the standard Firebase Crashlytics logging API, so the messages clearly reach crash reports and the code is readable and maintainable.

Before deciding whether to run the register runnable at once or to ask for social login first, `RegisterClickListener` builds one string. It holds the nickname, names, email, gender, country code, birth date and newsletter flag, and it passes that string to `c_2.a().a(...)`. The imported `com.google.firebase.crashlytics.c_2` and its `a()` methods are unclear names. From context it probably gets a singleton and appends a log line. I will replace the import with `FirebaseCrashlytics` and the call with `FirebaseCrashlytics.getInstance().log(...)`, which is the documented way to add a custom breadcrumb to a crash report. The message text and its position before the GDPR check stay exactly as they are, so report contents do not change. Nothing else in the listener is touched.

The same `c_2` pattern appears in `VersionWS`, `WeeklyPlanWS`, `ReportWS`, `UILanguageWS`, `UpdateUILanguageWS` and `UserMessageWS`. I will update them together so the unclear import does not survive anywhere. In those classes `ServiceGenerator.create` also becomes `createService`, and the remaining callers of `create` still need a look. I considered a small logging wrapper, but calling the SDK directly is simpler and matches every other call site. The check is that the build compiles with no references to `c_2` left. The listener should still log the same string before the runnable runs or is deferred.